The device-list filter card, with options for all devices, Redmi, Xiaomi, tablets and foldables, takes its selection value from a type in the firmware package. That ties a purely UI concern to the firmware layer. The card and whatever holds the current filter should instead share a category type that belongs with the UI code. The set and order of options must stay as they are, because downstream filtering relies on that order. Which option shows as selected, and which value a tap reports, must not change.

In variant 1, `CardContent` takes a `firmware.FilterType` in its constructor and stores it in the untyped `target` field. The composable branch later casts it back to `FilterType`. It then builds the options in a fixed sequence: "全部设备", "红米系列", "小米系列", "平板系列" and then fold. For each option it computes a selected flag by passing `filterType` and one constant (`ALL`, `REDMI`, `XIAOMI`, `PAD`, `FOLD`) to `q7.k_2.a`, and it memoizes an `onSelect`-driven action behind `composer.f(onSelect)`. The only reason the card knows about the firmware package is this one enum.

The need is about where things belong. The filter is a UI-level choice, so its type should sit next to the other `app.ui3` pieces the card already imports, such as `FilterSelectAction` and `DetailLambdas`. It should not be borrowed from firmware code. I'm introducing a small `app.ui3` enum with the same five constants in the same order. Its doc comment records that `DeviceModelFilter` branches on the ordinal, so nobody reorders it casually. That matches the existing comment in the card that each option pairs an index from 0 to 4 with the category it compares against.

I could keep `FilterType` and only move the import, or pass an int or string index into the card. Keeping the firmware type leaves the dependency in place. An index would throw away the type checking the constructor gives today and make the ordinal coupling even more implicit. A dedicated enum keeps exhaustive, named constants. It also means any caller still handing in the old type fails to compile instead of failing silently.

The edge case I'm most wary of is equality. `q7.k_2.a` is probably a null-safe equals. If any state holder still carried a `FilterType` value while the card compared against the new constants, every comparison would quietly return false and no option would ever look selected. The cast on `target` would also throw at runtime. Because the constructor is now typed, most of this surfaces at compile time. Anything that reaches `target` another way still needs a look. The ordinal order is the other trap: `ALL`, `REDMI`, `XIAOMI`, `PAD`, `FOLD` must stay aligned with the 0–4 indices the options use and with `DeviceModelFilter`.

Beyond this file, every place that constructs `CardContent` in variant 1 needs to switch to the new type. That includes whatever state holds the current filter, the `onSelect` callback's consumers, and `DeviceModelFilter` itself. The per-option lambdas stored via `composer.I()` probably pass the category to `onSelect`, so their targets have to move as well. Other files are also being touched for unrelated renames. I'll keep this file's edit to the type swap, leaving labels, composer group keys and the option sequence unchanged.

A test should pin down that each of the five categories, passed to the card, marks exactly the matching option as selected, and that tapping each option hands the corresponding category to `onSelect`. A separate check on the enum should assert the ordinal order, so that any later reordering breaks visibly rather than mis-filtering the device list.